The coroutine launch lines in SearchFragment and the other fragments cast the lambda's continuation parameter to kotlin.coroutines.Continuation before passing it on, and some also cast the scope. These casts add noise. The launch calls should read cleanly without them and behave exactly as before.

In SearchFragment's view setup, the collector is started with BuildersKt.launch on the view lifecycle scope, using an empty context and default start. The lambda receives scope and cont and forwards cont to SearchStateFlowCollectorKt.SearchStateFlowCollector with an explicit cast to Continuation. The lambda is typed to launch's block parameter, so cont probably already has a type the collector accepts, which would make the cast redundant. I plan to drop the cast and pass cont directly rather than add a typed wrapper or helper, since the aim is less clutter, not a new abstraction.

The same pattern appears in the Thermameter, Thermameter1, Digital1/2/3, MarineWeather, Forecast and AirDirection fragments, so I am applying the same cleanup there. For Forecast and AirDirection, the CoroutineScope cast on scope goes as well. Nothing else in these calls changes, including the arguments, scopes, context and start mode. A compile check is the main test, confirming each call still resolves without the casts. A quick check that each collector still runs when the view is created would also help.